The evaluation screen fetches its tag list and submits the rider's rating with calls that do not match the RxJava API the project builds against. They go through unclear static and single-letter methods on `Observable`. The feedback screen has the same problem. Both screens should use the ordinary RxJava calls. Tags must still load into the screen, and a rating must still submit, with the same success and error handling. Results must still arrive on the main thread, and they must stop once the activity is destroyed, so the callbacks never touch views of a dead activity.

Right now `EvaluationActivity` loads tags and submits an evaluation by passing an `ApiCallback` and an observable to `Observable.a(...)`. The observable comes from `NetworkServiceProvider.getInstance().getService(IEvaluationService.class)` and is then put through `.a(bindUntilEvent(ActivityEvent.DESTROY)).a(AndroidSchedulers.mainThread())`. The intent is clear from the comment above the tag request: bind the request to the activity's DESTROY event and observe on the main thread. The trouble is that `a` is not a name RxJava's `Observable` offers for `subscribe`, `compose` or `observeOn`. A static subscribe that takes the subscriber first is not part of the API either. So these calls probably do not resolve at all.

My plan is to write each call as the usual chain: get the service, call `getTags()` or `submitEvaluation(orderId, starCount, tagPair.second, more)`, then `compose(bindUntilEvent(ActivityEvent.DESTROY))`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(callback)`. The order stays the same as today, with the lifecycle binding first and the main-thread hop second. The callback bodies stay untouched. I could keep some static helper, but the code already says exactly what it wants, and the plain chain makes that readable.

One snag is generic inference. Inside a chained `compose`, Java may not infer the element type for `bindUntilEvent`. For the `List<EvaluationTag>` stream I therefore give it as `this.<List<EvaluationTag>>bindUntilEvent(...)`. The submission stream carries `Object`, so inference there probably works without a witness. I should confirm that when I build.

The same rewrite is needed in `FeedBackActivity`, where `rx.Observable.subscribe(new FeedbackSubmitCallback(this), ...)` becomes a chain ending in `subscribe`. I also need to check that the `NetworkServiceProvider` these screens call exists with both `create` and `getService`.

A test should pin down four things. `onSuccess` and `onError` run on the main thread. No callback fires after the activity reaches DESTROY. A failed tag load still calls `loadingLayout.showError`, using `net_request_failed` when the error message is empty. A successful submission still sets the result and finishes the activity.